The community user id is still called "bhari wala id" across the community header code. That name is unclear and inconsistent with what the value actually is. It shows up in the header manager's field, accessor and setter, the shared-pref static and its getter and setter, the token-callback parameters, and the call sites. It should be called the community user id everywhere, and behaviour must stay exactly the same.

Today the auth-token success callback in this activity takes a third argument, strBhariWalaId. It passes that value to CommunityHeaderManager.setHeaders and writes it into CommunityHeaderSharedPref.HEADER_BHARI_WALA_ID next to the access token and uid, and then updates the manager instance. The same value is read elsewhere through getStoredBhariWalaId. Those readers include the discussion fragment, the frame listing activity and GroupMembersListAdapter, where it acts as the current user id. This is purely a naming problem. The value is the community user's id, and the odd name makes the code harder to follow.

I'm doing a plain rename and not adding a parallel alias. Keeping two names for one value would leave confusion behind. In this file that means renaming the callback parameter and the shared-pref static it writes. Every other file has to move in step: the manager's field, setCommunityUserId and getStoredCommunityUserId, the shared-pref static and its getter and setter, and every caller. Otherwise the build breaks. The order of writes must stay the same, so that listeners still see the new values. A check should pin down that after a token success the stored community user id equals what the callback received, and that the token-refresh condition behaves as it did before.